The registration item list built for each permit request activity shows the activity code, description and risk degree, but never says whether that activity is the principal one. Readers of the summary cannot tell the main activity apart, so each activity should also show its principal flag, right after the risk degree.

Inside the loop over `solicitacao.getSolicitacaoAlvaraAtividades()`, the code builds several `Items` and appends `codigoAtividade`, `descricaoAtividade` and `grauRisco` to `itensCadastro`. After those come the responsável/registro pairs for each entry of `getNumerosConselho()`. An `atividadePrincipal` item is probably already built in the part of the loop body between the code item and the appends, but it is never added. That would explain why the flag is missing from the output. The fix is to append it, not to build a new item or change how the value is worked out.

Position matters, because consumers may read these items in order. The comment already fixes that order, so the flag goes right after `grauRisco` and before the conselho pairs, and I update the comment to match. I need to check that `atividadePrincipal` has a title and value set for every activity, including ones with no conselho numbers. A test should assert that each activity gives code, description, risk, then principal flag, followed by its conselho pairs.